The server-login command builds its route from bare numbers: a flag of 268435456 and a command code of 14. Neither says what it means, so readers cannot check the route against the server's command set. The route should read by name, and the value sent to the server must not change.

Right now `CmdServerLogin` builds its static `m_route` as `new CommandRoute(268435456, 0, 14)`. That flag is 0x10000000, the same value `CmdRequiredEncryption` and the public routes in `CmdProjectList` and `CmdProjectViews` write in hex. The sibling commands are all moving to the shared symbolic flags on `Command`, and all but `CmdProjectLogout` to the command codes in the `vts.commands` package. So I use the public-server flag and the server-login code from `ServerCommands`, and add that import. I leave the middle argument at 0. The alternative is a private named constant in this class. That would only create one more place where the number is duplicated, so I use the shared definitions instead.

The one risk is a wrong mapping. I still need to confirm that `CMDFLAG_PUBLIC_SERVER_COMMAND` equals 0x10000000 and that `SRVR_CMD_SERVER_LOGIN` equals 14. A test should check that the route's flag, sub-route and command code stay exactly 0x10000000, 0 and 14, so the login request on the wire does not change.